The field names in WaveView mislead readers. The shared static value that the float-window handler uses to reset the wave amplitude is named as if it were a generic density scale, when it is actually the default amplitude (3 dp in pixels). The two phase fields are also crossed. The field documented as the phase of wavePath is called phaseAlt, and the one driving altWavePath is called phase. Each name should say what the value is, so that anyone reading or changing the wave animation is not tricked into editing the wrong wave. Behaviour must not change.

Right now the WaveView constructor computes DensityUtil.dpToPx(context, 3), stores it in the public static dpScale, and copies it into amplitude. FloatWindowHandler later calls setAmplitude(WaveView.dpScale) in two places to restore the wave after changing it. So the static is never used as a scale factor. It is the rest amplitude, and its Javadoc already says the handler "resets the amplitude to it." The name dpScale hides that. The phase fields are worse. The comments say phaseAlt is the phase of wavePath and phase is the phase of altWavePath, and onDraw uses them that way: wavePath samples cos(phaseAlt + x) and altWavePath samples cos(phase + x). Anyone who pairs "alt" with "altWavePath" will edit the wrong one.

I am renaming to match meaning. dpScale becomes defaultAmplitude, phaseAlt becomes wavePhase, and phase becomes altWavePhase. I considered the other fix the code suggests, which is to swap the uses so that phase drives wavePath and phaseAlt drives altWavePath. I rejected it because it would mix a behavioural change into a rename. Both fields are updated in lockstep, yet their initial values differ: phaseAlt starts at 0 and phase at 5. That 5-unit offset is what separates the two waves visually. Keeping each initial value with its path preserves exactly what is drawn. The new names pair directly with wavePath and altWavePath, so the existing comments become almost redundant. I will still update the inline comment in onDraw that refers to the phase by name, and keep the note that the phases start 5 apart.

defaultAmplitude is public static, so every external reference must move with it. The two setAmplitude calls in FloatWindowHandler are the ones I know about. Any other users still need a search before I finish. The phase fields are package-private, so I should also check the package for direct access. The overflow guards compare against Float.MAX_VALUE. They behave exactly as before because only the names change. I am not touching that logic here.

A test should pin down that nothing visible changes. For a fixed width, height, baseY and number of onDraw calls, wavePath should still follow cos(0 + n·speed + x) and altWavePath cos(5 + n·speed + x). After construction, defaultAmplitude and amplitude should both equal dpToPx(context, 3). The handler's reset should still restore that same value. A compile of the whole project confirms no stale references remain.